The paged lists request page 1 twice when they open: once on creation, and again when the load-more listener is attached. Each request shows a "第1页" toast and costs a network round trip, so the tests have to sleep and wait for the second answer before paging. Page 1 should be requested once, and the message list test should assert that exactly.

Today the messages test registers, recharges nine times, opens the message tab, checks the first row, loads more and waits for 9 + 2 rows. It then simulates coming back to the tab with callActivityOnResume and checks that the count is unchanged. It never checks how many page requests were made, so a doubled page 1 goes unnoticed. I reset ShadowToast after the recharges so their toasts are not counted. Once page 2 is in, I assert that exactly 2 toasts were shown: "第1页" once, then "第2页". The row-count wait stays in place, so the assertion runs only after page 2 has arrived.

I also switch the back-to-tab step to callActivityOnRestart. A real return from another screen goes through onRestart before onResume, and the test should drive the callback the app actually reacts to. I still need to confirm which callback MessgeUI's refresh now hangs on. The MemberTest and MoneyTest helpers should drop their toast-count and sleep workarounds in the same way. TradeAreaTest needs a look too, since it relies on onResume after Release.